The code for injecting dependencies into SocialImporter still refers to types that have moved or been renamed. It expects ActionCreator and EverEventBus from the old docbrown packages, AnalyticsManager from the app's root package, and NetworkStore. The rest of the app now uses the dispatcher and event bus from the com.dorvevo.b packages, AnalyticsManager under the analytics package, and NetworkActionStore. Because of this mismatch the social import screen no longer builds or wires up correctly. It should take the same dependencies, in the same order, under their current types, so that it matches the other fragments.

SocialImporter_MembersInjector takes seven things: a supertype injector for BaseFragment, then providers for the action creator, AnalyticsManager, GooglePlayServicesManager, UserStore, the network store and the event bus. It stores each one in a field. Its constructor and its static create method declare those providers with ActionCreator and EverEventBus from the docbrown packages, AnalyticsManager from com.dorvevo.everalbumapp, and NetworkStore. Those are the old homes and names. The sibling injectors for LoginFragment, SignUpFragment and DrawerMenuViewHolder are moving to the b packages, the analytics package and NetworkActionStore at the same time. This one has to follow, or the types it names will not line up with what the rest of the app provides.

I am keeping the change to types and imports only. The field and parameter names stay as they are: actionCreatorProvider, networkStoreProvider and eventBusProvider. The argument order in the constructor and in create stays the same, and so does the call from create into the constructor. Renaming actionCreatorProvider to something like dispatcherProvider would read better now that it holds a Dispatcher. But it adds churn, and it would break consistency with the sibling injectors, which keep the old field names too. I am also not keeping thin adapters under the old type names. That would leave two names for the same thing, which is the confusion the move is meant to end. The imports for BaseFragment, GooglePlayServicesManager and UserStore are correct already and stay.

The null checks are worth keeping in mind. The constructor only asserts that its arguments are non-null. With assertions off, a missing provider is stored and only fails later, when injectMembers calls get. A wrong wiring somewhere else could therefore show up late and far from its cause. The injected fields on SocialImporter itself still need a look: they have to be declared with the new types, or injectMembers will not assign them. Whatever calls create, probably a component or module, should also be checked to be sure it now supplies Dispatcher, EventBus, the relocated AnalyticsManager and NetworkActionStore providers.

The first check is that the project compiles with no remaining references to the docbrown packages or to NetworkStore from this class. Beyond that, a test should build the injector through create with stub providers, inject a SocialImporter, and confirm that each field gets the instance from the matching provider. That pins down that the argument order did not shift between the seven parameters.